The banner carousel's page-scroll callback names its parameters `v` and `i1`. Reading the infinite-loop wrap logic is hard because `v == 0` hides the meaning "the scroll has settled". Readable parameter names are wanted in both banner views, and behaviour must not change.

In `HomeBannerView`, `onPageScrolled` drives the looping banner. When the pager settles on the trailing copy (`position == mListViews.size() - 1`), it jumps without animation to page 1 and sets `currentItem` to 2. When it settles on page 0, it jumps to `mListViews.size() - 2`. Otherwise, once settled, `currentItem` becomes `position + 1`. "Settled" is written as `v == 0`, and the third argument is `i1`. Neither name says what the value is, so a reader has to look up the `ViewPager.OnPageChangeListener` signature to follow the comments. I'm renaming them to `positionOffset` and `positionOffsetPixels`, which match that interface.

This is a pure rename. The comparisons, the `setCurrentItem` calls and the `currentItem` assignments stay exactly as they are, and `positionOffsetPixels` remains unused. `HomeBannerViews` has an identical listener, so it gets the same rename to keep the two copies consistent. Merging the duplicated code is a bigger refactor and out of scope here. Existing wrap-around behaviour tests, if there are any, should pass unchanged.